The coroutine classes, such as the media-scan one in the PDF reader, name their parameters obj, obj2 and continuation. Those names say nothing about what each value is, which makes the state-machine code hard to read and review. I want meaningful parameter names on invokeSuspend, create and invoke, used the same way across all the coroutine lambdas, with no change in behaviour.

In MediaScanCoroutine, invokeSuspend takes an untyped obj. It is the resumed result, passed to MiscUtils.throwOnFailure both on first entry (label 0) and on resumption (label 1). The method branches on this.label and throws IllegalStateException for any other state. create(obj, continuation) builds a fresh instance bound to this.activity. invoke(obj, obj2) casts its arguments to CoroutineScope and Continuation, calls create, then starts the coroutine with Unit.INSTANCE. None of these names tells the reader what the value means.

I am going to rename them to match their roles: result for invokeSuspend, value and completion for create, and scope and completion for invoke. This is a rename only, so the casts, the label handling and the call to throwOnFailure stay as they are. The same convention has to go into the sibling coroutines: DelayedFlagCoroutine, ConsentStartCoroutine, DismissDialogCoroutine, DismissAfterDelayCoroutine and PageRenderCoroutine. PageRenderCoroutine currently uses p1 in more than one throwOnFailure call, and every use has to change. I also need to check that no local variable or field inside these bodies already uses the new names, so nothing gets shadowed. No test changes are needed. Existing tests should still pass, and each coroutine should resume and complete exactly as it does today.